TripPriceModel, an Epoxy model, does not behave like a proper generated model. Its holder factory has an unclear name that probably does not override what the base class expects. Its binding logic is never reached through the pre-bind and post-bind hooks. Binding must run the state-change validation and the regular bind so that trip price items show correctly.

The holder-creation method is named r1, carries @Override and returns a new TripPriceItemHolder. The name is unclear and almost certainly does not match the base class, so I rename it to createNewHolder. bindTyped calls validateStateHasNotChangedSinceAdded with the position. Nothing in this class routes the untyped hooks to it, though, and bind(TripPriceItemHolder, int) is not wired to post-bind either.

I add handlePreBind, which casts the Object to TripPriceItemHolder and delegates to bindTyped. I also add handlePostBind, which casts and calls bind. This matches the generated-model pattern, and the cast is safe because createNewHolder always returns that type. The related models (HandoverDetailImageModel, ImageModel, TripByTypeBindingModel) get similar cleanups of their own. A test should bind a model, change it after addTo, and expect the validation to throw. It should also check that bind reaches the holder.